When an asset is copied from the APK to a destination file and the read or write fails partway, the input and output streams are never closed. Over many copies this leaks file handles. Both streams should be closed on every path, including failures.

Right now the copy in AssetUtils opens a BufferedInputStream over context.getAssets().open(srcPath) and a BufferedOutputStream over a FileOutputStream for dstPath. It copies in 1024-byte chunks, then calls is.close() and os.close() at the end. If anything throws in between, control jumps to the outer catch (Exception e) and neither stream is closed. The same happens if the output file fails to open after the asset stream is already open. I'll move both declarations into a try-with-resources header so that any exception closes them, in reverse order.

I prefer this to adding a finally block with null checks because it is shorter and keeps suppressed exceptions. The explicit close calls inside the block can stay. Closing an already closed buffered stream is probably harmless, since the resource's close runs again afterward. Exceptions still reach the existing catch, so the method keeps the same return behaviour. A useful test makes the destination unwritable and checks that the method returns false without leaving the asset stream open.